Cashbacks read back from the local store with no EANs end up with a list holding one empty string instead of an empty list. Also, a cashback's reward image URL and reward unit are not saved locally, so they are lost after a reload.

When a cashback row is read, the EANS column is split on commas and wrapped in an ArrayList. Splitting an empty string in Java returns an array with one empty element, so a cashback with no EANs becomes a list of size one containing "". Code that checks for emptiness or iterates the list then sees a bogus EAN. I'll check for an empty string first and return a fresh empty ArrayList in that case, otherwise keep the current split. A null column value would still throw, so I'll look at whether the write path can ever store null there.

On the write side, the ContentValues already put rewardLabel, rewardUrl and rewardImage into reused columns. rewardImageUrl and rewardUnit are not stored at all. Following the same pattern, I'll put them into ADDITIONAL_INFORMATION_TITLE and ADDITIONAL_INFORMATION_DESCRIPTION. The read path probably also needs to map those columns back onto the model, which I still have to check. Tests should cover a round trip with an empty EAN string giving an empty list, a comma-separated list, and the two new fields surviving a save and load.